Across the screens, buttons and listeners have misleading names. The footer "back" button is called retrieveButton, and other names are just as unclear: saveButton opens settings, b_save2 loads, and there are ProceedListener2 and SaveLoadScreen2. Rename them so each name says what the control does, so the UI code is easier to follow and maintain.

In InventoryScreen the footer holds a TextButton whose label is cleared and replaced with the "retrieve" image. It is stored in the field retrieveButton and wired to InventoryRetrieveListener. According to that listener's javadoc, it returns from the inventory to a new pause screen, so the button really acts as "back". The name comes from the image region, not from the behaviour. I'll rename the field to backButton and the listener to InventoryBackListener, including its constructor. The "retrieve" region name stays as it is because it names an asset, not an action. Behaviour, layout and the footer sizing through SpaceUtils.addSizedCell all stay the same.

TaskScreen and StarMapScreen get the same treatment, each with its own screen-specific back listener. Other renames go with them, and MenuTest has to follow: it clicks listener classes and asserts screen classes by name. No tests need new logic. They only need to compile and keep passing, which shows that navigation is unchanged. Any other references to the old class names still need a look.